The Advertising method that records a cached local path for a media file is misspelled as updateMediaFileUtlWithLocalPath, with a parameter named mediaFileUtl. The typo makes the API harder to find and read. Correct the spelling to "Url" without changing how the method behaves.

Right now updateMediaFileUtlWithLocalPath takes the media file URL, a local path and a request start time. It records the start time through updateVideoRequestStartTimeMap only when the local path differs from the URL, since an equal path means playback fell back to the remote file. It then always puts the URL-to-path pair into mediaFilesMap. None of that logic needs to change. The only problem is the "Utl" typo in the method name and in the parameter, which makes searches for "Url" miss it and reads like a mistake.

I'm renaming both to the "Url" spelling and leaving the body as it is. I'm not keeping a deprecated alias with the old name, because the callers are in this codebase: AdPreloadingManager, AdvertisingView and CampaignAdPreloader. All three are updated to the new name. I still need to check whether anything else, such as reflection or external modules, refers to the old name. There is no new behavior to test. The existing coverage should still pass after the rename, and that includes the case where the local path equals the URL, which should leave no start time recorded.